Java code, including generated data-binding classes, needs to read and assign a few Kotlin properties in the school-finder dialog directly as plain fields: the query callback and the adapter's item list. Through getters and setters it does not fit those callers. The properties should be exposed as public fields without changing how they behave.

Right now `onQueryChanged` on DialogSchoolFinder and `items` on its nested adapter are ordinary Kotlin `var`s. They compile to a private backing field plus a getter and setter. Java callers that access them as fields probably fail to compile, and generated binding code that expects fields has nothing to bind to. The same need runs through many related classes: callbacks on adapters, dialogs and fragments, and the LiveData fields on BookSettingViewModel. So I am applying one consistent fix rather than rewriting each caller to go through the accessors.

Annotating both properties with @JvmField makes them real public fields and keeps the Kotlin call sites unchanged. This works only because neither has a custom getter or setter and neither is private, open or lateinit. The nullable contract stays the same: a null `items` still means zero rows in `getItemCount`, and `onBindViewHolder` still assumes the list is non-null whenever the count is positive. Any Java caller that currently uses `getItems()`/`setItems()` or `getOnQueryChanged()` needs to be switched over, and I still need to search for those. A compile of the Java and binding sources is the main check.